The room real-time status service compares and assigns room states as bare string literals such as "1", "2", "3" and "4". A reader cannot tell from the code which state is meant: free, ordered, held or dirty. A typo in one of these strings would go unnoticed. The same problem exists for order statuses in the order service. The status handling in this service should be written against the project's named room-status definitions, so the meaning is clear and the values stay in one place. Behaviour must not change.

Today the service hard-codes room state codes. When it collects order ids for occupant lookup, it keeps rows whose `getStatu()` equals "2" or "3", and the comment explains only that. Rooms with no real-time row get "1". The hold path sets "3" on an existing row and throws `RRException` with `BizCodeEnume.UNKNOW_EXCEPTION` when no row exists. The other path silently returns on a missing row and otherwise sets "4". Nothing in the code ties these strings to a meaning.

I'll replace each literal with `RoomStatuEnum` constants: ORDER and HOLD in the filter, FREE for the default, HOLD for locking, DIRTY for the release/cleanup path. I pick these names by matching the existing literals and their surrounding behaviour. I need to confirm that `RoomStatuEnum.getCode()` returns exactly "1"–"4" as Strings. If it returned anything else, the `equals` comparisons and the stored values would break without any visible error. The alternative is a set of local static string constants in this class. I'd rather not do that, because it keeps the mapping private to one file. The order service is moving its status "5" to `OrderStatuEnum.FINISH` in the same way, so using the shared enum stays consistent.

The filter comment needs rewording so it names ORDER and HOLD instead of the numbers. The `equals` calls keep the constant on the left, so a null `statu` still just fails the filter. A test should check that each enum code equals its old literal. It should also check that the realtime listing still returns FREE for rooms with no row, and that occupant info is attached only for ORDER/HOLD rows. Finally, it should check that locking and releasing persist the same codes as before.